In the TaskRunnable dispatch for case 4, the animator payload is handled through a local called pFor and opaque fields r and n. That makes it hard to tell what the batch-cleanup step does. Give these clear, descriptive names without changing behavior.

Case 4 casts the payload to androidx.recyclerview.widget.j_2 and the target to an ArrayList of pending items. It walks that list, casting each entry to h_2 and reading the animator's r list into a local that is never used. It then clears the pending list and removes it from the animator's n collection. The names pFor, r and n say nothing about their roles. The way they are used suggests r holds running animations and n holds pending batches, so I am renaming the local to animator and the fields to runningAnimations and pendingBatches.

Renaming fields on j_2 means every other reference to r and n across the project must change too. I still need to check all of those call sites, and probably the surrounding animator code. The loop body stays as it is, including the unused read. This is a pure rename, so a test only needs to confirm that after case 4 runs, the pending list is empty and no longer sits in pendingBatches.